The menu-list code is hard to read because several names say the wrong thing. The field holding the context handed to the fragment is called `firstContact`. The method that returns the menu object at a position is called `getItemPosition`, as if it returned a position. The ordering helper exposes `getCheckInDataTime` when it means a date-time. Response arrays are called `mJsonObject`, and a local list is misspelled `manu`. I want these renamed across the menu fragments, the category adapter and the ordering helper so the names match what they hold, with no change in behaviour.

The menu category fragment keeps a context it is given through `setContext` in a field named `firstContact`. `getContext()` returns the fragment's own context and falls back to that field when the fragment isn't attached yet. The name suggests a person, or the first of several contacts, when it is really the context handed in from outside. I'll call it `attachedContext`. `NewRestaurantMenuFragment` uses the same pattern and the same field name, so I'll rename it there too and keep the two fragments consistent.

`getItemPosition(int)` returns the `JSONObject` at an index of the menu list, or null when the list is absent or the index is out of range. The name reads as though it returns a position. It also echoes the pager adapter's `getItemPosition`, which really does return a position. `getItem(int)` says what the method does. It is public and called from `getItemViewType` and `onBindViewHolder` in both fragments, and from `AllRestaurantMenuFragment`, which extends the category fragment. Every one of those call sites has to change. One risk needs care. If any subclass declares its own `getItemPosition(int)` meant as an override, renaming only the parent would quietly break that override and the subclass's method would stop being called. I still need to search the subclasses for such a declaration before I call this done. The comment in `AllRestaurantMenuFragment` that names the method also needs updating so it doesn't point at a name that no longer exists.

`getCheckInDataTime()` on the ordering helper is a typo for date-time. The call sites I know of are `loadMore` and `onReLoad` in the category fragment, `checkMealTime` in the new restaurant fragment, and the requester setup in `AllCategoryAdapter`. The helper's declaration must be renamed in the same step, and any other caller elsewhere in the project probably needs a grep. The build will flag any caller I miss, so I'm not worried about a silent mismatch there.

The local variables are the lower-risk part. In `onResponse`, the `data` array of one page is named `mJsonObject`, which is wrong on two counts: it isn't a member and it isn't an object. I'll call it `pageItems`, since it is exactly the page that gets checked against the limit and appended. The same name shows up in `AllCategoryAdapter.onDataResponse`, where the array holds categories, so `categoryArray` fits there. In `AllRestaurantMenuFragment` the two `onBindView` methods look up the entry one adapter position earlier and call it `item`. `previousMenu` makes the header comparison read as intended: hide the header when the previous menu shares this row's category. In `FavoriteRestaurantMenuFragment`, `manu` becomes `menus`.

I'm deliberately keeping behaviour untouched. The short-page check stays a strict less-than against the requester's limit, so a full page still costs one more, empty request. The offset handling, the null-returning item lookup and the context fallback all stay as they are. Folding fixes into a rename would make this change harder to review, so I'm leaving them out.

Beyond a clean compile, a test should pin down the behaviour that must survive. `getItem` should return the object at a valid index and null past the end or with no list. `getContext()` should return the stored context when the fragment is detached. A response with fewer rows than the limit should mark the list done, and one with exactly the limit should not. A reload should still pass the selected day and check-in date-time to the requester.